The profile edit list builder and the list-content class that wraps it take parameters named enabled, visible, onDone, draft and saved. These names do not say what the values mean: whether a PIN is set, whether Delete may be offered, the cancel action, whether the PIN setup is open, and whether the delete confirmation is showing. Anyone reading or calling this code has to work out the meaning from the doc comment. Please rename them so each name states its purpose.

Today buildProfileEditList takes enabled, visible, onDone, draft and saved. The doc comment is the only place that says what they hold: enabled tells whether a PIN is already set, visible whether Delete may be offered, draft opens the PIN setup that holds the form until a PIN exists, and saved asks for the delete confirmation. onDone goes to ProfileEditLazyItemContent next to onSave, and I am renaming it to onCancel. It is probably the back-out action for the button row, but I still need to check that it really is the cancel path before I commit to that name. The names hasPin, canDelete, showPinSetup and confirmDelete come straight from the doc comment, so the comment can be reworded to use them. I am only renaming. Order, types and positional forwarding stay exactly the same.

ProfileEditListContent holds the same values as private constructor fields and forwards them by named arguments. So it has to be renamed in the same step, or the named call stops compiling. The positional call to ProfileEditLazyItemContent does not care about names, but I keep the argument order unchanged so nothing gets shuffled. I still need to look for other callers that pass these by name, such as ProfileEditScreen. A check that the edit list still builds and behaves as before would confirm that no argument ended up in the wrong slot.